The two Sprite slot-data tables are called `byteData` and `shortData`. Those names say nothing about what the tables hold: enemy step sizes and per-event [min,max] cooldown ranges. The tables should be renamed after their contents, and every reference to them should follow, including the comment in the Levels table. Otherwise the tables are hard to understand.

Two generic names are used across several places. `Sprite.byteData` is an 8-byte table that `initLevel` reads at `Game.worldIndex - 1` for the enemy direction, and that hard mode reads at `Game.worldIndex` as a step size. `Sprite.shortData` holds 40 shorts of [min,max] delays, 10 per group picked by `worldIndex / 2`. The Assets writer already describes both in comments. I will name them `stepSizes` and `cooldownRanges` to match those comments. I am not splitting them into separate structures, because `loadGameData` reads them as raw blocks of 8 bytes and 40 shorts.

The rename has to cover the field declarations, the loader, the four `cooldownRanges` reads in Sprite, the two `stepSizes` reads, the Assets comments, and the note in the Levels ROWS header about mode 2 being valid only in worlds 1..7. Behaviour does not change, and neither do the read sizes or offsets. A check only needs a full build plus a search to confirm no references to the old names remain.